Across the app's Java sources, many places cast values whose type is already known at compile time. Examples are `(List<DocumentSnapshot>)` around `getDocuments()`, `(DocumentSnapshot)` around listener arguments, `(String)` around the `.second` of a filter's result pair, and `(InterstitialAd)` around a callback's ad. These casts clutter the code and hide the real types from readers. The unchecked generic ones also raise compiler and IDE warnings that bury useful ones. I want these redundant casts gone, with no change in behaviour, so the Firestore and ad-handling code reads cleanly.

In the conversation list fragment, three places wrap `queryDocumentSnapshots.getDocuments()` or `v.getDocuments()` in a cast to `List<DocumentSnapshot>` before iterating it or calling `get(0)` on it. These are the unseen-badge count loop, the activity-row block that reads the first document's `timeStamp` and message, and the paging loop that maps snapshots to `Conversation`. The result of `getDocuments()` is already a list of document snapshots, probably a subtype such as `QueryDocumentSnapshot`. Iterating it as `DocumentSnapshot` and calling `get(0)` both compile without help, so the casts do nothing at runtime. They are noise, and the generic ones show up as unchecked-cast warnings.

I prefer dropping the casts to adding `@SuppressWarnings`, because suppressing would hide the symptom and leave the clutter. Changing the element type in the loops isn't needed either, because `DocumentSnapshot` is a valid supertype. Nothing else changes. The `seen` check, the double `setTimeStamp` call and the dropping of rows missing uids stay exactly as they are, since only the cast expressions go. The same pattern appears in other classes. In `MessageActivity`, the `newestDoc` assignment, `filteredMsg` from `filterText(msg).second`, and the lambda argument to `onConversationChecked` all drop casts. In `AdManager`, the `onAdLoaded` ad and the config `documentSnapshot` do too. In `CommentActivity`, the `(String)` around the filter result goes, as does the `(Boolean)` around `getBoolean`. I have to keep the `(DocumentSnapshot) task.getResult()` casts there where the task's type parameter may not be concrete, so each site still needs a look rather than a blanket removal.

Behaviour must be identical. A test that builds passes with no new warnings, plus existing runs of the conversation list and messaging flows, should cover it. One check is worth pinning down: each `filterText(...).second` must really be typed as `String` for its cast to be removable.